Several identifiers in the call-redial app are misspelled or misleading, which makes the code harder to read and search. The settings helper that reports whether the text-field input mode is on is spelled "Eidt". A local in the settings screen's call-log dialog says "bust" where it means "busy". The helper that opens another activity is named as if it only ever opens a graph screen. The order-failure message constant and the notification id field carry typos too. All of these should be renamed to their correct, descriptive spellings, with every caller updated and no change in behaviour.

The settings fragment uses `General.get_ShowEidtText` in three places. It decides whether to show the text fields or the spinners. It picks between the `BUSY_SECS_EDITTEXT` and `BUSY_SECS_SPINNER` keys when reading the busy threshold. It chooses which key to write in the positive-button handler of the update dialog. The method only reads `Constants.SHOW_EDIT_TEXT` from default shared preferences. The typo sits in the method name alone, so I rename it to `get_ShowEditText` in `General` and update each caller. I also fix the doc comment above the show/hide method that names it.

The private helper `startGraphActivity` takes any `Class<? extends Activity>`. Its only visible caller opens `OtherAppFromDeveloper`, which has nothing to do with graphs. I rename it to `launchActivity` so the name matches what it does. In the call-log handling, `_bustSecs` becomes `_busySecs`. It is copied into the final `busySecs` that the dialog listeners use, so both the declaration and that copy change together. These are local or private names, so nothing outside this class is affected.

The same cleanup reaches other files. In `Constants`, `ORDER_FAILD` becomes `ORDER_FAILED`. In `MyPhoneStateListener`, `SIMPLE_NOTFICATION_ID` becomes `SIMPLE_NOTIFICATION_ID`, and its value stays 5994. The `OtherAppAdapter` constructor parameter `mainActivity` becomes `context`. I change its assignment to `this.context = context`, because the inflater lookup right after it reads `context` and must still see the same object. In `OtherAppFromDeveloper`, the list `testClass` becomes `apps`. The public-facing renames are `get_ShowEditText` and `ORDER_FAILED`, so I still need to search the project for every use, such as the billing code that probably shows the order-failure text. Any missed caller would fail to compile, which makes a stray reference easy to catch. String keys like "BUSY_SECS_EDITTEXT" and the preference constants keep their values, so stored user settings remain valid.

Behaviour should not change at all. A test can pin that down. With `SHOW_EDIT_TEXT` set to true, the fragment should show the text fields and read and write the EDITTEXT keys. With it set to false, it should use the spinner keys. Notifications should still post under id 5994. A clean compile is the main check that every reference was updated.